The fingerprint authentication callbacks still check their non-null parameters through the unclear `t1.Intrinsics` helper with its one-letter `d` method. The rest of the app is moving to the standard Kotlin runtime intrinsics. These callbacks should use the same standard null-check helper, so the codebase is consistent, readable, and no longer tied to the odd `t1` package.

Right now the three `FingerprintManager.AuthenticationCallback` overrides each call `Intrinsics.d`, imported from `t1`, on their incoming argument. `onAuthenticationError` checks `errString`, `onAuthenticationHelp` checks `helpString`, and `onAuthenticationSucceeded` checks `result`. Each then returns early if `cancelSignal` is canceled. The `t1` name and the single-letter method say nothing about intent. Other classes are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `t1.d_2.a` is becoming `areEqual`, so this file should follow.

I will swap the import and rename the three calls to `checkNotNullParameter`. The parameter-name strings stay exactly as they are, so any exception message still names the same parameter. The order stays the same too: each check still runs before the cancel test. I am not adding new null handling or moving to a different null-check style, because this is a mechanical rename and matching the other files matters more. The file already imports kotlinx coroutines, so the Kotlin runtime is probably on the classpath. I still need to check for other `t1` usages here and in the files that are not yet converted. A test should pin down that passing null to each callback throws and names the right parameter.